The step screen's response handling is hard to follow because of its names. The callback's parameters are called t, state and r. The integer that tells replies apart reads as if it were the JSON "state" field that the same method also checks. The command helper calls that same integer retryTimes, though nothing is retried. The loading dialog's image and animation have names that have nothing to do with a progress spinner. I want names and comments that say what each value is, with the same behaviour as now, so the next person to touch the reply handling doesn't misread it.

Today onResponse in Step takes (t, state, r) and branches on state being 0, 100, 1 or 2. Those numbers are the second argument passed to the ApiRequest constructor. requestDeviceInfo passes 0 and requestSteps passes 100. sendCommand passes whatever its caller gives, and the PEDO checkbox listener gives 1. So the integer is a tag that the caller picks to recognise its own reply. It is not a status and not a count, yet the code calls it "state" in one place and "retryTimes" in another.

The name "state" is the worst one. Inside the branches for 0 and 2, the method parses r as JSON and tests jsonObj.getInt("state") == 0, so one method uses "state" for two unrelated things. The comments make it worse: "onResponse treats state 100 as the step-count reply" could be read as a server status. In sendCommand, "retryTimes" suggests a retry budget, and someone might "fix" the call by passing 3 and silently break the branch for 1. I'll call the integer requestCode everywhere, in sendCommand's parameter, in onResponse and in the comments that mention it. I'll rename t to method, since the requests pass method names such as "GetSteps", "GetDeviceSetInfo" and "SendCommandByAPP". I'll rename r to reply.

I thought about going further and replacing 0, 1, 2 and 100 with named constants. That would help, but it spreads the change across every request site and the dispatch. I'd rather keep this a pure rename that is easy to check, and leave constants for later. The same goes for the five copies of the restore-checkbox block for the "-1" to "-5" error replies: they invite a refactor, but merging them is a behavioural edit and does not belong here. The loading-dialog helper gets the same light treatment. spaceshipImage becomes progressImage and hyperspaceJumpAnimation becomes rotateAnimation, to match the R.anim.dialog_progress_rotate resource it loads.

StepNew implements the same ApiRequest.ResponseListener, and its onResponse uses the same (t, state, r) names. Its comment talks about "the state argument". I'll rename there too, so both implementations read alike. Parameter names in an implementing method don't have to match the interface, so nothing forces this. Still, the ResponseListener declaration in ApiRequest probably still says state or similar and is worth a look, so the contract agrees with its implementers.

Edge cases are about shadowing, not logic. I need to make sure Step has no field called method, requestCode or reply that the new parameter names would hide. The existing commandId local, which is assigned to this.commandId, is untouched. Every read of r has to be caught: the equals checks against "-1" to "-5", the Integer.parseInt for the command id, both JSONObject constructions, the null-or-empty guard, and the setText call that gives the step text its unit suffix. A missed one would not compile, so the compiler covers completeness.

Since behaviour must not change, a test should pin the dispatch rather than the names. A reply with code 100 and an empty or null body leaves stepText alone, and a non-empty body appends the suffix. Code 1 with "-1" shows its toast and restores pedoCheckBox from pedoState. A non-numeric reply under code 1 returns without posting to requestHandler. Code 0 with an empty "pedo" leaves pedoState unchanged. Checking the box still sends "PEDO" with "1", and clearing it sends "0", both under request code 1.